CompositeCallback.onResult reads ErrorConstants.DEFAULT_CODE into a local that is never used. The import and the dead local add noise and a needless dependency on the error-constants class. The callback should forward the result to both listeners with no unrelated leftovers.

Right now onResult casts first and second to TaskCallbacks.Listener, assigns ErrorConstants.DEFAULT_CODE to a local int i that nothing reads, then calls listener.onResult and listener2.onResult in order. The local has no effect unless reading the constant triggers class initialization with side effects. That is probably not the case for a plain constant, and a compile-time constant would be inlined anyway. So I can drop the local and the ErrorConstants import. The other imports stay, including Executable from the same package.

The behaviour of onResult must not change. First is notified before second, and if first throws, second is never notified, as the comment says. I'm not reworking that ordering or adding exception handling here, because that is a separate decision. A test should check that both listeners receive the same PendingResult, in order, and that a throw from the first still propagates. Other files may still use ErrorConstants, so the class itself stays.